The lock-screen binding class for the main lock layout does not build against the standard AndroidX data binding library. Its constructor takes a component type with an unclear short name, and it calls and overrides base-class members whose names are also unclear short names, none of which the library has. The class should build and behave like an ordinary generated binding for a static layout with no variables, so that the lock screen inflates and binds through the normal data binding API. The sibling binding classes need the same treatment.

Right now `MainLockScreenBinding` depends on `androidx.databinding.d_2` for its component parameter. It collects views with `ViewDataBinding.h0(root, 9, viewIds)`, asks for a rebind through `i0()`, and overrides `c0()` and `d0()`. From their bodies, those two act as "run bindings" (clear `dirtyFlags`) and "has pending bindings" (`dirtyFlags != 0`). None of these names match the real `ViewDataBinding`, so the class cannot compile. It also does not implement the library's other abstract methods.

I'll move each member onto its library counterpart. The component becomes `DataBindingComponent`. View collection becomes `mapBindings(component, root, 9, null, viewIds)`. I pass null for includes because the layout has none, and the count stays 9, one past the highest index in `viewIds`. `i0()` becomes `requestRebind()`, `c0()` becomes a protected `executeBindings()`, and `d0()` becomes `hasPendingBindings()`. I could keep the short names and add bridges, but that would leave two APIs side by side. Matching the library directly is simpler and lets `ViewDataBinding`'s own scheduling call these methods.

Since the layout binds nothing, I add `invalidateAll()` to set `dirtyFlags` to 1 and request a rebind. `setVariable` and `onFieldChange` both return false. The same change has to go through the sibling bindings (pattern settings, pin pad, pattern lock and pattern screen). Their `R.id.textView` references also need a look, in case any still point at a library R class. A test should inflate the layout and check that the four layout fields map to the expected views. It should also check that `hasPendingBindings()` is true before `executePendingBindings()` and false after, and that `setVariable` returns false.